The presenter for square show cards is called TvShowCardPresenter2. That name says nothing about what it presents and reads like a leftover duplicate. It should be renamed so the name matches the SquareTvShowCard view it binds. Every place that builds rows or grids with it should refer to the new name, and runtime behaviour should not change.

The presenter binds either a Card or the view-all entry onto a SquareTvShowCard. Its class doc already says so, but the "2" suffix hides that. In CircularSectionRowFactory the presenter is created with context and showCardTitle and handed to the ArrayObjectAdapter for the row. GridFragment creates it for case 21. OverlayCardView keeps it as a public field and takes it in its constructor. I'm renaming the class and its constructor to SquareTvShowCardPresenter. That pairs it with the view it inflates, and it beats adding a subclass or alias, which would leave two names for one thing.

In this factory I update the import, the local variable name, the class doc comment and the adapter construction. The row-trimming logic that uses showOrLinkViewAll and AppConstants.maxRetryCount stays as it is. Since this is a pure rename, the real check is that the project compiles. Any other references, such as reflection, XML or ProGuard rules, still need a search. A quick test should confirm that a circular section row still gets its adapter with the square presenter and that titles still follow showCardTitle.